The Dagger module that contributes an Android injector for ChangeMonthlyPaymentFragment declares a subcomponent interface and its factory, but Dagger does not treat them as a subcomponent. Injection into that fragment cannot be wired up. It should work like any other contributed Android injector.

The abstract module class BaseUiModule_ContributeChangeMonthlyPaymentFragmentInjector declares ChangeMonthlyPaymentFragmentSubcomponent, which extends AndroidInjector<ChangeMonthlyPaymentFragment>. Nested inside it is a Factory interface extending AndroidInjector.Factory. Neither carries a Dagger annotation. The module's @Binds/@IntoMap/@ClassKey binding probably maps the fragment class to that Factory. Because the interface is never marked as a subcomponent, Dagger has no way to generate an implementation for it, so the multibinding map entry cannot be satisfied.

The fix is to annotate the interface with @Subcomponent and its nested Factory with @Subcomponent.Factory, and to import dagger.Subcomponent. This is the factory form that AndroidInjector.Factory expects. It also matches the declaration shape that dagger-android itself expects for contributed injectors. I'd rather not rewrite this as a hand-written component, because that would break the pattern. The parent module probably still needs to list this subcomponent, which I should check. A test should confirm that the graph compiles and that injecting a ChangeMonthlyPaymentFragment populates its @Inject fields.